The statistics screens have no tests for two flows people rely on. From the performance statistics screen, opening a person's "本月关键成果超时工单" item should open that person's work-order list. The list must be fetched for that person, show its tabs (进行中, 已超时), and have the tab pages fill the screen below the top bar and tabs. On the financial statistics screen, a single person's page should show the record entries for the tapped square type. Changing the month there should reload that person's figures and not everyone's. Both flows should be covered so they cannot quietly break.

The test class already opens the performance statistics screen with the shared PERFORMANCE fixture. It opens the financial statistics screen with an overview answer where each entry in square_list has only a title and a value. The financial test taps 工资 on the overview page, picks the second month, and checks that the month query parameter becomes 2025-02. Nothing goes past the overview page, and nothing follows a performance row into the work-order list that it opens.

For the performance flow, I reuse PERFORMANCE but replace the "A部分-后期分数" title with "本月关键成果超时工单". That way the row under 王五 carries the item that probably leads to the overtime work list, and I need no new fixture. I answer /market/destination/service with two tabs. 进行中 holds one item with complete_status 0 and one with complete_status 1, and 已超时 holds one. The test expands 王五's row through ll_title and taps cv_list on the overtime item. It then builds BrineTixListActivity from the next started intent. The checks are that the request carried uuid u2, that 赵六婚礼回访 is actually shown (the complete_status 1 entry, so finished items still appear), and that 已超时 appears in the magicIndicator.

The layout point matters most. The pages should take the space under the top bar and tabs, so the test asserts that viewPager's height is more than half the decor view's height. A bare "text found" check would still pass if the pager collapsed to nothing. So I use ScreenTestSupport.shown on the row, the same way the clock-in test now checks visibility and not just presence.

For the finance flow, the person's page needs more data. I give each square a field (wages, return, fine) and add a record_list entry for field return, holding 婚纱返点 and 礼服返点. The person's page probably maps a square's field to a view id such as cv_return, and shows the matching record list when that square is tapped. I still need to confirm that mapping in the fragment before relying on R.id.cv_return. The overview assertions already in the test ignore these extra keys, so they should keep passing.

To reach the person's page I call viewPager.setCurrentItem(1, false), which matches how the other screen tests now switch pages. Without smooth scrolling the page settles at once, so I don't depend on animation timing. The fragment may not be laid out yet, so I wait until cv_return can be found before tapping it, then wait for 婚纱返点. Before tapping ll_date and picking a month, I clear backend.requests. The earlier overview month change already hit /market/finance/user/overall, and without clearing, request() could return that older call and not the new one.

Together the two tests pin down four things: the person's uuid (u2 for performance, u1 for finance) reaches the backend, the tab list shows completed entries and the overtime tab, the pager really takes the screen, and a month change on a person's page stays scoped to that person. If any of these fails, I fix the screen code and do not loosen the assertion.